The payment methods filter passed in the order payments input should be able to carry more than a bare method type. Callers want to describe allowed methods as richer entries. Filtering of the list shown to the user, and of newly added methods, must still work by type.

Today OrderPaymentsComponent filters payment methods by checking `method.type in filter`. That assumes `input.paymentMethodsFilter` is a collection of types. The same check appears twice. One is the branch that compares the new list against `prevPaymentMethods` to find newly added methods. The other is `showPaymentMethods`. I am changing the filter's element type elsewhere so that each entry is an object exposing a `type`. After that, the membership test no longer compiles or means anything, so both places need to match on `it.type == method.type` using `any`. I keep type equality as the criterion rather than comparing whole objects. That way the filter's extra data does not silently exclude methods whose other fields differ.

The null filter still means no filtering in both spots. An empty filter still yields an empty list. Duplicate types in the filter are harmless with `any`. The input type and whoever builds the filter still need a look to update construction sites. A test should pin down that only methods whose type appears in the filter are shown. It should also check that the "new method added" diff uses the same filtered set.